Exporting a project to MMS 3.7 breaks once a category has been deleted. The remaining orders have a gap (for example 1, 3, 4), and the category export then fails or files categories in the wrong slots. Elements and layouts name a category by its order, so each category has to land in the slot for its own order. A deleted order should show up as an unused slot in its place, and the export should succeed.

Right now the category export fills its ordered list with ArrayList.add(order - 1, temp). That only works if the orders come in a sequence where each index is at most the current size. It also drops any order above realCategories.size(). After a delete the orders have a gap. An order like 4 with only three categories is silently dropped, and an out-of-reach index makes add throw, which fails the export. Even when nothing throws, add shifts later entries, so positions no longer match the order. The order is effectively the category's ID, which elements and layouts refer to, so shifting is wrong.

I'll treat the list as sparse. For each order from 1 to 31, I pad with nulls up to that order and then set slot order - 1. That keeps every category at its ID however the orders arrive. A missing order stays null. In the field-building loop, the sorted-category branch then has to skip null slots. The unused branch now covers any x up to 31. A null slot keeps position x - 1, while slots past the end keep the existing x - 1 + 4 placement. Both are named "*Unused x" with the same flags as before.

Orders outside 1 to 31 are still dropped. A test should add three categories, delete the first, and export with the native setters stubbed out. It should check that the names read "", "Cast Members", "*Unused 2", "Vehicles", "Wardrobe", "*Unused 5" in that order.